The earning screen's period drop-down (今日 / 本周 / 本月 under the title's right text) is a hand-built popup that looks and behaves unlike the app's other date drop-downs. Nothing tests what happens when a period is picked. It should be the app's standard date popup. The teacher-manager test should prove that choosing 本周 reloads the gift list from this week's Monday and shows 本周 in the title, so a regression in period filtering gets caught.

Today `OptionPopup` builds its own vertical `LinearLayout` of plain `TextView`s. It calls every registered `OptionSelectedListener` with the position and text. None of the rows has an id, so a Robolectric test cannot reliably reach a given option. The app already has `DatePopup` with the same three choices (今日 0, 本周 1, 本月 2), so I make `OptionPopup` a thin subclass of it. `OptionSelectedListener` becomes an empty sub-interface of `DatePopup.OnOptionSelectListener`. `setOnOptionSelectedListener` delegates to `addListener` and `show` to `showPopupWindow`. The earning tabs keep calling the same names. I still need to confirm that `DatePopup` keeps every added listener, because the tabs rely on all of them hearing each choice.

In the test, the earning screen is already open with 40 gifts counted. I record `called(run, "/teacher/gainList")`, click `titleview_tv_right`, and take the content view of Robolectric's latest popup window. I click `R.id.tx_2`, which is probably the 本周 row in `DatePopup`'s layout. The assertion on the title text confirms it. I then wait until the call count grows, rather than sleeping.

The test pins two things. The title must read 本周. The last `gainList` request's `startDate` must equal `DateUtils.getMondayOfWeek()` formatted as yyyy-MM-dd, computed with the same helper the screen probably uses, so the test does not hard-code a date. That needs new imports for `lastCall` and `DateUtils`. Butter Knife debounces clicks, so I idle the looper afterwards. Otherwise the next tap in the test, on the contributors list, could be swallowed.